The tracing widget's status-group code no longer builds. The group model exposes `isFuture` as a property, and the group state exposes `isCollapsed` as a property, but the chrono-bar colour helper and the item factories still call them as functions. Callers also use stale parameter names. The module needs to compile again without any change to how bars or groups are rendered.

In the chrono-bar colour object, the top and bottom bar helpers decide whether to draw the grey "nothing finished yet" bar. They check whether this group or its neighbour is in the future, and they do that by calling `groupData.isFuture()` and `prevGroupData.isFuture()` / `nextGroupData.isFuture()`. `isFuture` is now a property, as `StatusGroupViewStateFactory` already reads it as `groupData.isFuture`. Those calls therefore fail to compile. The fix is to read the property. The OR logic stays exactly as it is, so a future group on either side still yields the grey bar.

The same mismatch exists in the item factories. `isFuture()` and `isCollapsed()` there become property reads too, and the future check still comes before the collapsed check. Call sites also need their named arguments aligned with the current signatures, for example `groupState`/`groupData`, `nextGroupStatusStage`, `isGroupCollapsed`, and the header's `iconId`/`subTitleText`. Other callers of the old function forms probably still need a look. A test should pin the grey-bar result when either neighbouring group is in the future.